When an update APK for the offered version has already been downloaded to external storage, starting the update service should install that file straight away. It should not fetch the APK again or open the installer a second time, and the service should stop afterwards. Today this path is not covered, so a user who has already downloaded an update may face a needless download or duplicate install prompts. This needs fixing and pinning down by a test.

APKUpateService takes a Verson from the "version" extra and downloads from its download_url. The existing tests cover the failed-download case: the notification reads "下载失败" and no activity starts. The already-downloaded case has no coverage. I suspect the service finds the existing file under Furniture/Funiture<version>.apk, launches the installer, and then still falls through to the download branch. That would overwrite the file and possibly start a second install intent. I still need to read the service to confirm this. The fix I want is an early path that installs the existing file once and stops the service, rather than adding a check after the download. That check would still cost the network round-trip. The folder creation now uses mkdirs in FileUtil, so a missing parent directory should no longer affect this path. I still need to check whether the service relies on that.

The test should set the external storage state to mounted and create an empty file at the expected path, making its parent directories first. It should point the download URL at the test server so that an accidental download would be visible. It then builds and starts the service and waits for it to stop. The test pins down four things. The first started activity's data path equals the APK's path. No further activity starts. The file length stays zero, which proves nothing was downloaded over it. The service stops on its own.